The main menu code is hard to follow because its names mislead. The field for the exit button is called "help", so a comment has to explain that it is bound to the exit button. The method that loads the Leadbolt ad is named as if it sent push notifications. The music-choice field, the ad controller field and the local intents and highscore objects have names that say nothing. Anyone reading or testing the menu has to keep a mental map. The names should say what each thing is, and the menu should behave exactly as it does now.

Right now `MainMenu` declares `bt_help` next to `bt_start`, `bt_highscore`, `op` and `bt_car`, and then binds it with `findViewById(R.id.bt_exit)`. There is a comment saying so. Its click falls into the `R.id.bt_exit` case, which closes the menu. The field is public, and the menu test reaches into it directly: it checks its typeface, checks that its id is `R.id.bt_exit`, and calls `performClick()` to check that the activity is finishing. So the behaviour is right, but the name contradicts the view it holds. The only thing that keeps a reader from misreading it is a comment.

A few other names carry the same cost. `flag` is the Boolean set when the user touches the music toggle. `onClick` reads it so that starting a race turns music on only if the user never chose. The Javadoc already describes it as "set once the user touches the music toggle". `myControllerAdd` holds the Leadbolt `AdController`. `send_push_notifications()` checks the connectivity state and then, on the UI thread, builds that controller and calls `loadAd()`. Its own doc comment says it loads the Leadbolt ad. The push client is a separate `Airpush` construction just above the call, so the method name points the reader at the wrong SDK. Inside `onClick`, `innn` and `innn1` are the intents for `BasicsActivity` and `CustomDialogActivity`, and the local `Highscore` object is called `score`. In the same lines `getScore(i)` is called on it, so `score.getScore(i)` reads oddly.

I'm renaming and not rebinding or adding comments, because the comments are exactly the symptom I want to remove. The field becomes `bt_exit`, matching its view id and its switch case, and the explanatory comment goes away. `flag` becomes `musicChosen` and `myControllerAdd` becomes `adController`. The method becomes `loadLeadboltAd()`, which matches its doc comment. The intents become `raceIntent` and `moreAppsIntent`, and the local object becomes `highscore`. I leave `bt_highscore` alone, even though that button opens the more-apps screen and not the score table. Its name mirrors `R.id.bt_highscore`, which is used in the switch, and fixing that properly would mean touching the layout and the id. That's a separate decision, and the existing comment on that case still explains it.

This has to be a pure rename, so I keep every expression's shape. `musicChosen` stays a `Boolean` initialised to `false`. The check stays `musicChosen!=true`, so the static `mus` is still forced to 1 only when the toggle was never touched. The toggle's increment-and-wrap logic is untouched. The ad controller is still built inside the UI-thread runnable with the same section id placeholder. The Airpush construction and the order of calls in `onCreate` stay as they are, so ads should still log under the same tags.

Because `bt_help` is public, every outside reference breaks at compile time. The known ones are in the menu test: the loop over the four buttons, the id assertion and the exit click. I also want a repo-wide search for `bt_help` and `send_push_notifications` to be sure nothing else calls them. `HighScoreDialog` has a copy of the same highscore-building loop with the same `score` local. I rename it to `highscore` there too, so the two copies read alike.

The test should pin down that nothing moved. All four buttons, `bt_exit` included, carry the custom `mfontface`. `bt_exit.getId()` equals `R.id.bt_exit`. Clicking `bt_exit` leaves the menu finishing. The AdView and Airpush log tags still get entries. Those assertions already exist in the test against the old field name, so updating the references, not rewriting the assertions, is the right check that this is behaviour-preserving.